When the user retries SSO for the account that is already selected, nothing happens. The state never goes back to in-progress, so the login does not restart. Retrying on the current selection should restart the SSO flow, so that users are not stuck after a failure.

Today the retry path reads selectedAccount.value. If it is non-null, it calls sessionRepository.setSelectedAccount(null) and then sets the same account again, on the assumption that this wakes the observer in init{}. That observer drops repeats of the same account id, probably through a distinct step on the id. So the null-then-same toggle does not get through, _ssoState is never reset, and no fetch starts. Going through the repository alone can't fix this unless the observer's filtering changes, and I don't want to change behavior for normal account switches.

Instead I keep the toggle, then set _ssoState directly to SsoState.SsoInProgress with the selection's ssoUrl, and clear capturedBaseUrl so an earlier capture doesn't short-circuit the new attempt. If ssoUrl is null, the state is left alone. I also update both comments to match. A test should pin down that retrying with the same selected account sets the state to SsoInProgress and clears capturedBaseUrl.